The login activity that hosts our login and registration screens has method names that don't say what they do. One name covers both the title-plus-message confirmation popup and the free-text notice raised by network callbacks, so call sites can't be told apart. The calls that switch to another layout, go back, and close the login flow are just as vague. Every login-related component that uses this API should read clearly at each call site. Behaviour must stay exactly the same: same layouts, same arguments, same order of exit steps.

In this component every page switch and popup goes through the hosting `activity`. The register, forget-password and skip buttons call `gotoPage` with a layout id and a second argument. That argument is 0 for register and forget-password and 2 for `page_exit_app_qs`. Skipping without double authentication, the web-registration branch and `onAuthSuccess` all call `close()`. Empty username or password calls `showTipDialog(R.string.revise_notice, …)`. The network task's `showDialogInfo(String)` returns `activity.showTipDialog(info)`. So one name, `showTipDialog`, stands for two kinds of popup: a fixed confirmation built from two string resources, and a notice carrying a message that arrives at runtime. `close()` and `gotoPage` don't say they end the login flow or swap the visible layout.

I plan to rename the activity methods to say what they do. The two-resource form becomes `showConfirmDialog` and the string form becomes `postNoticeMessage`. `gotoPage` becomes `showLayout`, `close` becomes `exitLogin`, and `back` becomes `goBack`. I considered keeping the old names as delegating aliases so callers could move over slowly. I'm not doing that, because the overload is the core problem, and leaving `showTipDialog(String)` callable means new code picks it up again. A clean rename across every caller is easier to review than a mix of old and new names.

Because this is only a rename, the arguments and control flow in each branch stay as they are. The layout ids and the 0/2 second arguments don't move. The `double_authentication` check still acts only on 0 and 10000, and other values still just fall through to the "login.register" logging. `register_button_for_web` still acts only on 0 and 1. The order in the web-registration branch matters: start the browser intent, run `EQExitappAction(1)`, then exit the login. In `onAuthSuccess`, `super.onAuthSuccess()` still runs before the exit. `showDialogInfo` has to keep returning the boolean from the notice call, so the renamed string method should keep a boolean return type.

The rename starts in the activity class itself, which I'll check for any internal callers of the old names. Then every component that holds a reference to it needs updating. `LoginQSNewUI`, `GJLogin` and `GJNormalRegister` use the same calls, and `GJNormalRegister` also uses `back()`. Other login screens probably do too, so I'll search the project for each old name rather than trust a list. I also need to check that no subclass overrides the old names. If one does, its override would quietly stop being called after the rename.

A test should fake or spy on the activity and drive each button branch. For register with `double_authentication` at 0 and at 10000 (web flag 0), it should check that the layout call gets the expected layout id and argument. With the web flag at 1, it should check that the exit runs after the intent and the exit action. Skip should exit at 0 and show `page_exit_app_qs` with 2 at 10000. Empty username and empty password should each show the confirmation dialog with their own message resource. `showDialogInfo` should pass the string through and return the activity's result, and `onAuthSuccess` should exit the login after the base handling.